The discover feed crashes when a feed image binds into a layout whose parent has no `feedProgressBar` view. Loading the image with a non-null URL, or having it finish loading, throws a null-pointer error. Image binding should still work in layouts without the progress animation. It should just skip showing or hiding that view instead of taking down the app.

In `setFeedImage`, for a non-null url, I look up the `LottieAnimationView` with id `feedProgressBar` in the image's parent `ViewGroup`. I force-unwrap it with `!!` to make it visible and start `playAnimation()`. Later, in Glide's `onResourceReady` callback, I look it up again and force-unwrap it to set it to `GONE`. If a layout reuses this binding adapter without that progress view, or the parent no longer contains it when the callback fires, `findViewById` returns null and the `!!` throws. The progress bar is purely decorative, so a missing one should not stop the image from showing.

I'll switch all three accesses to safe calls. That way a missing view is a no-op and the image is still set. I won't add a guard that returns early, because that would skip the image load too. I'm leaving the `as Fragment` cast alone; its comment already documents that it throws, and it is a separate concern. A test should bind a URL into a parent without `feedProgressBar` and assert there is no crash. It should also confirm that a parent with the view still shows it while loading and hides it once the resource is ready.